The thumbs-up overlay keeps stale state from the previous show. When a new show has a non-positive showType, the old half-transparent background stays behind. When showType is between 3 and 7 but the text lacks a {stuName} placeholder, the tip from the last show stays visible. Each show should fully set both the tip and the background, so nothing carries over between shows.

The method sets the tip and background state on some branches and not on others. When showType is 3 to 7, the background becomes #80000000. The tip is set and made visible only if showText contains "{stuName}", and in every other case tvThumbUpTip is left as it was. Other positive values hide the tip and clear the background. For showType at or below 0, the tip is hidden but thumbUpView's background is never touched. A show with type 4 followed by one with type 0 therefore leaves the dark overlay in place. A type-4 show with a named tip followed by a type-4 show with plain text leaves the old name on screen. The cause is the same in both cases: each branch only writes the state it thinks it owns.

The fix is to give every branch explicit values. I add an else that sets the tip to GONE when the placeholder is missing. I also clear the background to #00000000 in the non-positive branch, matching what the other positive-value branch probably does. I could reset everything once at the top of the method, but assigning per branch keeps each outcome readable, and the comment describing these rules needs updating. A test should run two shows in sequence and check that visibility and background depend only on the second show, including a null or empty showText.